The view holders and adapters use `Intrinsics.throwParameterIsNullException` and `checkExpressionValueIsNotNull` for their null checks. Those older Kotlin runtime helpers are probably deprecated or going away in a newer Kotlin stdlib. The null-checking should use the current Intrinsics API so the code keeps building against that runtime, with the same behaviour.

Today `TextContentViewHolder.bind` rejects a null `content` or `companyName` through `Intrinsics.throwParameterIsNullException`, and so does its constructor for a null `view`. It guards the `msgText` lookup with `checkExpressionValueIsNotNull`. The same pattern repeats in `SystemContentViewHolder`, `GreetingViewHolder`, `EnterTextUpdater`, `FastTagAdapter` and probably other files. I want a mechanical swap to the current helpers. Parameter checks become `checkNotNullParameter(null, name)`, and expression checks become `checkNotNullExpressionValue(value, name)`.

Passing a literal null means the helper always throws for a null parameter. That keeps the existing `throw null;` after it unreachable, just as before, so control flow doesn't change. The name strings stay identical, including quirky ones like "textList[it]" and "data". I won't restructure the null branches or touch the unused `companyName`. The scope is API migration only.

A test should confirm that a null `content`, `companyName` or `view` still throws with that name in the message. It should also confirm that a normal bind still sets `msgText` to `content.getString()`.